Test helpers are duplicated across feature-specific helper classes. Row seeding, row lookup, confirm dialogs, action pickers and wheel pickers exist separately for vehicle screens and for stock screens. Test code should call one shared set of these helpers so that behaviour stays consistent and is maintained in one place.

Right now this car-card test statically imports addRow and row from VehicleScreens and calls WheelPicks.choose to pick a card number. Other tests do the same through StockViews, which has its own addRow, pickAction, confirm and hasRow. These are the same operations on the fake backend and dialogs, written more than once. Jobs already holds the general test plumbing (settle, openMenu, next), so that is where the shared versions belong. This file only needs its static imports pointed at app.Jobs and Jobs.choose instead of WheelPicks.choose, and the now-unused WheelPicks import dropped.

VehicleScreens' pick becomes Jobs.pickAction, and StockViews.hasRow checks become assertNull on Jobs.row. So row has to return null when nothing matches. Helpers that really are screen-specific, like rows, search, tapInRow and clickInRow, stay where they are for now. Whether the old copies of the moved helpers still have callers needs a look before I delete them. The existing tests, such as choosing K0805 and asserting tvCardNo, should confirm the moved helpers behave the same.